When removing a member from a group fails, the "remove member failed" toast is raised straight from the network response callback, which probably runs off the main thread. It can crash or not appear. The failure toast should show reliably on the UI thread.

In ManageGroupRemoveResponseListener, the success branch already goes through the UI thread. It increments action.activity.deletedMemberNum and posts a ManageGroupRemoveRunnable to action.activity.handler. The failure branch instead calls ToastUtils.showToastResource with R.string.toast_remove_group_member_fail directly from the callback. That callback probably runs on a worker thread, and a Toast created there has no Looper. I want the failure path to go through the activity's handler too. I could post a runnable, as the success path does. But ManageGroupActivity already dispatches numbered messages in a switch, so sending an empty message 4 fits that pattern. It also keeps the toast code and its imports in the activity, so the listener loses its Toast, R and ToastUtils imports.

The activity's handler switch needs a new case 4 that shows the short toast with the activity as context. A test should pin down three things. A failed removal shows the toast without throwing, deletedMemberNum stays unchanged on failure, and the existing message cases behave as before.